The first-name onboarding screen is wired to an outdated fragment utility package and back-press hook. Its master listener type is not tied to the app's navigator. The screen should build against the current navigation and fragment-utility code, and keep its existing callback and observer behaviour.

Right now FirstNameFragment imports FragmentUtils from d9 and calls FragmentUtils.onBackPressed with a DialogCallback tagged 3. The comment says back presses reach the fragment that way. The FirstNameMasterListener type parameter has no import in the header, so it needs to resolve to something concrete. The age-range screen is being moved onto app.navigation.Navigator for going back, so I point this screen's master listener at Navigator too. I import Navigator under the FirstNameMasterListener alias rather than renaming it throughout the class, which leaves the class declaration and its uses untouched.

FragmentUtils now comes from app.util, and the callback is registered through its register method. I rewrite the comment to say the DialogCallback tagged 3 makes the fragment's keyboard layouts follow the soft keyboard. I keep the tag at 3. The click listeners on positiveButton and negativeButton stay as they are, and so does the nameLiveData observer with DispatchingObserver tagged 5. Other callers of d9.FragmentUtils still need a look. A test should confirm that register receives this fragment with a DialogCallback tagged 3, and that the master listener is usable as a Navigator.